The catalog fragment that lists course lessons is hard to read because of poorly chosen local and field names: the stored clicked-audio index is called `poss`, and the loop that flattens chapters into catalog rows uses names like `info1`, `lesson1`, `classMatarina` and `lessonMatarilas`. These names are misspelled or meaningless, which makes the lesson-flattening and audio-cache logic easy to misread when maintaining it. Please give these a clear, descriptive naming that reflects what they hold (chapter, lesson, lesson title, documents, audio position) with no change in behaviour.

Right now the fragment keeps an int field `poss` holding the position of the clicked audio lesson. It gets set in the click handler when `getTeaching_type() == 8` and the lesson is free, and it is read later in `onNeed` to fetch the video URL and title out of `datas`. The comment already states why it is a field: `onNeed` may run afterwards from the permission result callback. The loop that builds `datas` walks every `ClassInfo` and then every `ClassAudioLesson` under it, copying title, video, learn count, free flag and documents into a `CatalogBean`. For free audio lessons it also inserts a cache row through `MusicPlayInfoListDao`.

None of this is broken, but the names get in the way. `poss` looks like a typo for `pos`, and a local `pos` sits right next to it in the same handler, so it's easy to mix them up. `info1` is really a chapter. `lesson` is really the list of lessons, and `lesson1` is the single lesson. `classMatarina` holds the lesson title, not anything about the class. `lessonMatarilas` is the list of documents. Because `className` sits alongside `classMatarina` in the same DAO call, a reader could easily pass the wrong one.

I'm going to do a rename only, and keep the control flow exactly as it is. I could restructure things, for example pass the position through the permission dispatcher or pull the flattening out into its own method. That would reach into the generated `VideoCatalogFragmentPermissionsDispatcher` call and change behaviour around the permission callback, which isn't the point here. The field has to stay a field because the permission callback reads it after a delay. I'll call it `audioPosition`, since it's only ever set on the audio path. The loop variables become `chapter`, `lessons`, `lesson`, `lessonTitle` and `documents`. I need to watch one thing: the name `lesson` is used today for the list. Once it becomes the loop element, the list itself has to be renamed to `lessons`, or the code won't compile.

On call sites, `poss` is used in the `onNeed` intent extras and in the click handler. I'll search the rest of the file for any other reference before I rename it. It has package-private visibility, so another class in the package could in principle touch it. That probably isn't happening, but a compile will confirm it. The argument order to the `CatalogBean` constructor and to `insertOrUpdate` has to stay exactly the same: chapter id, documents, free, chapter title, learn_num, learn status, lesson id, media id, lesson title, video. For the DAO call it's the file name, video, className, lesson title, then the documents string and 0. The per-lesson try/catch around `URI.create` stays where it is.

There's no logic change, so the verification is just a build plus a quick manual check. After tapping a free audio lesson and granting storage permission, the player should open with the right URL and title for that row. The audio cache should still get entries with the lesson title and the documents string, not the class name. A regression test, if I add one, would pin down that the flattened `datas` keep chapter order and carry the chapter title as the group title.